The full-screen photo viewer is missing two basic actions: I cannot delete the photo I am looking at, and I cannot share it with another app. It also stays open as a blank black screen when it is opened with no photos at all. I want to delete the photo on screen and have its page disappear, with the viewer closing once nothing is left. I want to share the photo on screen through the system share sheet. An empty viewer should simply close. Without this, people must leave the viewer to manage their downloaded images.

Right now `onCreated` sets the system bar colour from a raw numeric resource id. It then fills the adapter and jumps to the page from `tempView` when that is not -1. It ends by evaluating `adapter.currentList.isEmpty()` and throwing the result away, so an empty viewer never closes. Nothing records which file is on screen, and that is why the delete and share buttons have nothing to act on. I will keep a `currentFile` on the activity. I set it once after the initial `setCurrentItem`, using `getOrNull` so an empty list gives null. A page-change callback then updates it on each swipe, with a bounds check. The share action reads it. I will also finish the activity when the list is empty, and swap the raw colour id for `R.color.black`, as the video viewer does.

For delete, I take the position from `viewPager.currentItem` rather than from `currentFile`. That way the adapter and the pager can't disagree about which page goes. I bail if the position is out of range. If the file exists and `delete()` fails, I leave everything alone, so the page is not dropped while the file stays on disk. A file that is already gone is still removed from the pager. I also drop its path from the companion `pendingPaths`. `ListAdapter` needs a fresh list to diff against, so I copy `currentList`, remove the item and submit the copy. If the list becomes empty I finish. Otherwise I point `currentFile` at the same index, clamped to the new last item. `submitList` diffs asynchronously, so the page callback will probably also fire, but it should land on the same file.

I still need to check where the page callback gets registered and where the buttons are wired. Tests should cover: deleting a middle photo shows the next one, deleting the last photo shows the previous one, deleting the only photo closes the viewer, a failed delete keeps the page, and opening with no photos closes immediately.